In the WingRoom constructor, the BoundingBox parameter is named `world`. That reads like a world or level object, not the room's bounds. The name should say what the value is, and the nearby comment that quotes the super call should match.

Right now the WingRoom constructor takes a Direction, a BoundingBox called `world` and an int type. It passes facing and `world` straight to the superclass constructor, then sets `variant` from the low bit of type. Nothing else in the constructor reads the box, so the only cost is confusion: anyone reading `super(facing, world)` could think a world instance is being handed up. Renaming the parameter to `box` fits its BoundingBox type and removes that doubt. A longer name like `boundingBox` would work too, but `box` is short, and other piece constructors probably use the same name, though I still need to check that.

This is only a rename, so behaviour stays the same. The superclass gets the same arguments in the same order, and `variant` is still `type & 1`. The comment that quotes `super(facing, world)` also has to change, or it will name a parameter that no longer exists. There are no callers to update, because Java arguments are passed by position. No new test is needed beyond the code still compiling and the existing piece tests still passing.